The checkout state mapper still refers to RxJava through short, unreadable names: a bare `q` imported from `io.b`, and a sum helper called `c.a.a.a.a_2`. Nobody can tell what these are without chasing them down. I want the file to use the real RxJava 2 `Observable` and the math library's `MathObservable` by name, like the neighbouring checkout and gift-card classes. Behaviour must not change.

Three private helpers in this mapper build streams with the `q.a(...)` factory. `getItemCount` wraps the order items, maps each one to `getItemQuantity`, sums the quantities with `c.a.a.a.a_2.a`, and defaults to 0 with `.f(0)` before blocking with `.b()`. `getPaymentsForLogging` maps each applied payment to its effective type and its logging string, sorts the results with `String::compareTo`, and then joins them. `hasCorporateLineOfCredit` filters the types and checks whether the collected list is empty. The names carry no meaning. The related files I'm touching already name `io.reactivex.Observable` and `hu.akarnokd.rxjava2.math.MathObservable` for the same roles, so I'll align this file with them.

I'll keep this to a rename only: the import becomes `io.reactivex.Observable`, and the sum call uses the fully qualified `MathObservable`. The chained operator names (`.j`, `.b`, `.q`, `.f`) stay as they are. Some sibling files rename a few operators to `map` or `fromIterable`, but doing that here would go beyond the scope and risk resolving to different overloads. Whether `Observable.a` and `MathObservable.a` actually resolve to the intended iterable factory and integer sum still needs a look at compile time. Existing tests should continue to pin down three things: item count summing with zero for an empty cart, sorted " AND " joined payment strings, and correct corporate line of credit detection.